The main activity's permission and auto-start handling is full of bare numbers: API levels written as 23 and 16, the auto-start request code and stored preference value written as 333, and the OK result written as -1. A reader has to know or guess what each means, and the comments exist only to translate them. I want these checks to read in terms of the platform's named version codes, the activity's existing auto-start constant and the standard OK result, with behaviour exactly as it is now. The other activities and services in the app are getting the same cleanup.

Right now `checkPermissions` gates the overlay and phone-state requests on `Build.VERSION.SDK_INT >= 23`. `closeNow` chooses `finishAffinity` with `>= 16`. `onActivityResult` rechecks overlay access with another `>= 23` and then marks auto-start as handled when `requestCode == 333 || resultCode == -1`, storing 333 through `set_AutoStart`. One comment even has to say that 333 equals AUTOSTART. Nothing here is broken. The numbers just hide intent, and they can drift from the constant they are supposed to mirror.

I'm replacing the version literals with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.JELLY_BEAN`. These are the platform's own names and carry the same values, 23 and 16, so no behaviour moves. For the auto-start code I'm using the class's existing `AUTOSTART` constant in both the request-code test and the stored value, rather than adding a second name for 333. That keeps the request code and the persisted marker tied to a single definition. The result test becomes `RESULT_OK`, which is -1. The comments that only existed to decode the numbers get trimmed, and the remark that `onActivityResult` later stores 333 becomes a reference to AUTOSTART.

One trap is that `requestCode == -1` in the overlay block looks like the same value as `RESULT_OK`, but it is compared against a request code, not a result. Rewriting it as `RESULT_OK` would suggest a meaning it doesn't have, so I'm leaving that comparison alone. I'm also keeping the OR structure of the auto-start condition as it is. This pass is meant to change names only, and any change to that logic belongs in its own piece of work. The same kind of substitution is happening in the light activity, the app constants, the lock screen and the edge-light service, so the style stays consistent across the project.

Since everything should be value-for-value equivalent, a test should pin down the observable behaviour. With a stored auto-start value of 0, `deviceCheck` is reached. A result for the AUTOSTART request stores exactly the AUTOSTART value. A RESULT_OK result from any request also stores it. On API levels below M, neither permission path runs.